BusinessDetailModel's request for the reimbursement detail endpoint ("individ/reim/detail") still goes through the old post()/build()/execute() chain on ClientFactory. The other models are moving to the session-based client, and this one should be moved too. Every model should then send its requests through one consistent client path. Headers, URL, body and response type stay the same.

Right now the detail request calls ClientFactory.getInstance().post(), then sets headers, responseType(BusinessDetailBean.class), the URL built from ServerConfig.apiBaseUrl, and content(object.toString()). It finishes with build() and execute() and a SimpleResponseCallback. No handle code is set, so onSuccess passes on whatever code comes back. The sibling models like FaqModel, DutyModel and ChangeMobileModel are switching to createSessionClient() with setHeader, setClazz, setUrl and setContent, then asBuilder().request(...). I'll do the same mapping here so this model stays consistent with them.

Because no handle code was set before, I don't add setId. The existing comment about no handle code stays true, and the callback bodies, including checkResponse, stay as they are. A test should confirm the request still hits "individ/reim/detail" with the same headers and JSON body, and that the response still parses into a BusinessDetailBean. Any other caller still using post() needs a look too.